The filter-popup and course-type badge code in several list screens calls helpers through names like `a_2.a_3`, `OooO0OO`, `OooOOo0` and `OooOOO`. Nobody reading these screens can tell which call sets a border color, which sets a background, or what the popup chain does before it shows. This slows every change to the filters and makes mistakes easy. Each screen should read as what it does: the badge gets an explicit border and background color, and the popup is built, anchored to the filter bar, dimmed, configured and shown. What users see must stay exactly the same.

In this activity, the course list adapter colors the `tvType` badge per type: 1 is live (直播), 2 is course (课程), 3 is collection (合集). Each branch sets the text color and then calls `tvType.helper.OooOOo0(...)` and `tvType.helper.OooOOO(...)` with two color resources. Judging by the values, a stronger tint for the first and a paler fill for the second, these are the border color and the normal background color. The filter popup at the bottom of the screen is opened through `a_2.a_3(this)`, followed by `OooO0OO(binding.lyFilter)`, `OooO0Oo(color_60000000)`, `OooO00o(popup)` and `Oooo0()`. That reads as: create a builder, anchor to the filter bar, pass the dim color, attach the popup, show. None of that is visible from the names.

My approach is to call the same operations by their readable names: `setBorderColorNormal` and `setBackgroundColorNormal` on the helper, and `ImageViewerDefaults.Builder(this)`, `setSrcView`, `setIndex`, `applyConfig` and `show` for the popup chain. The import of `imageviewer.a_2` becomes `imageviewer.ImageViewerDefaults`. I don't want a local wrapper per activity. The same popup chain appears in ExerciseStatisticsActivity, QuestionStoreActivity, CourseStatisticsAnalysisActivity, StudentDetailsActivity and ManagerExamActivity, and the badge code is duplicated in CourseSearchActivity. Wrapping one screen would leave the rest opaque and would add a second vocabulary. Renaming at the call sites keeps every screen on one set of names. StudentDetailsActivity and ManagerExamActivity reach the builder through a fully qualified `e2.a_2`. They get a normal import of `ImageViewerDefaults`, so all screens point at one entry point. I still need to check that the two paths really were the same builder.

The argument order and values stay the same everywhere. The dim color still goes through the same builder method, and ExerciseStatisticsActivity's date-picker popup still skips that call. Its default dimming behaviour should therefore be unchanged. `setIndex` is an odd name for something that receives a color. I'm keeping the mapping one-to-one here, but which builder method it really is still needs a look before I rely on the name.

A test should pin the behaviour, not the names. For each type value 1 to 3, the badge should end up with the same text, text color, border color and background color as before. Opening the filter should anchor the popup to `lyFilter` with the `color_60000000` dim where it was applied before, and with no dim in the date picker. A build across all the touched activities is the first check, because any missed call site will fail to compile.